On the set-password screen, every server reply except one carrying code 500 is treated as success, and the screen closes. A refusal with any other non-200 code, such as an expired session, therefore looks like it worked, and the user leaves without the password being set and without seeing the server's message. Only code 200 should count as success. Every other code should show the server's message and keep the screen open. This matches how the login, real-name and video screens should treat replies.

In this activity, each request subscribes with a BaseObserver<BaseResponseModel>. In onDataNext it checks `model.getCode() == 500`. If that is true it calls failed(model.getMessage()) and returns. Otherwise it takes the success branch, which the comment says closes the screen. The same check is repeated in five handlers. The problem is the direction of the test: it lists the one failure code instead of the one success code. Any code the server adds later, or any other error code, falls through to success. An expired-token reply, for example code 901, would close the form as if the password had been saved.

I am turning each test around to `model.getCode() != 200`. That way only an explicit 200 takes the success path. I considered adding the extra failure codes next to 500. That would repeat the same weakness whenever a new code appears, so I am not doing it. A shared helper would reduce the repetition across five handlers. For now I am keeping the change small and the same in every spot. The comment on the first handler is rewritten to match, so it no longer claims that anything but 500 is success.

The same inversion is needed in RealNameActivity, StartVideoActivity and both login paths in LoginActivity, so the whole app agrees on what counts as success. For tests, a non-200 reply such as 901 should leave the activity not finishing and the submit control still usable, as the new MineTabTest case checks for the real-name form. A matching case for this screen would be worth adding. A 200 reply should still close it.